The ad list adapter, and several other classes that handle ads and categories, are cluttered with casts and toString() calls that do nothing: values that are already TextViews or ImageViews are cast again, and values that are already Strings are converted to String again. This noise makes the code harder to read and draws IDE and lint warnings. The cleanup should leave every screen and upload looking and behaving as it does today.

In the view-holder setup of AdListAdapter, txtTitle, txtCategory, txtSellType, txtDistrict and txtImgUrl are each assigned from a findViewById result that is already cast to TextView. They are then cast to TextView a second time when stored in the holder, and imgHolder is cast to ImageView the same way. When the row is filled in, getCategory(), getDistrict() and getSellType() are each passed through toString() before setText. The image check calls toString() on imgPartArr[0], which comes from String.split, so it is already a String. The same habit shows up in MasterCategoryAdapter, AllAdsActivity and PostAdsPerma, and I want to clean those at the same time.

Before I drop the casts, I need to confirm that the locals are declared as TextView and ImageView. If they are plain View, dropping the cast breaks the build. Removing toString() before setText needs more care. If a getter returns an Integer or an int rather than a String, setText(int) treats the value as a string resource ID and fails at runtime. That matters most for getId() in MasterCategoryAdapter. I need to check that getCategory, getDistrict, getSellType, getField_icon and getId are all typed as String. I am keeping the Html.fromHtml(...).toString() call, because it really does strip the styling.

One behaviour change is real. At present a null category, district or sell type throws a NullPointerException at the toString() call. Afterwards setText(null) shows an empty field instead of crashing. I am fine with that, but it should be noted. The imgPartArr entries cannot be null. A test should fill an AdListAdapter row with string values and check that the title, category, district and sell-type text come out the same as before. It should also confirm that an image name of default.png still maps to images/placement-here.png.